The dp-to-pixel helper is reached through several different paths across the app: `common.AppUtil`, `util.AppUtil`, `Common.AppUtil` and `ChartUtil.AppUtil`. The popup click listener on the portfolio summary screen uses one of these paths. We want every caller, this listener included, to use the single shared utility class in `app.chart.util`. One canonical location means the duplicate helpers can go away, and popup sizing stays the same on every screen.

Today `PopupClickListener` imports `common.AppUtil` and calls `dpToPx` twice. The first call sizes the tip popup over `pieLegendView` at 200 dp. The second sizes the detail popup over `detailView` at 300 dp. Both popups use -2 (WRAP_CONTENT) for height and a transparent `ColorDrawable`. The listener is one of many callers that reach a helper with the same name through different packages. The adapters and `StockDetailScreen2` are moving to `app.chart.util.AppUtils` at the same time, so this file has to follow, or it will break once the old class goes away. I'm swapping the import and the two call sites and leaving everything else alone: the widths, the wrap height, the transparent background and the dismiss-before-recreate order. I could fully qualify the calls the way some adapters do. But this file already uses an import, so I'm keeping that style.

The one real risk is behaviour. `AppUtils.dpToPx` must take a context as its first argument (here `host.activity`) and an int dp value, and it must convert at the display density the same way the old helper did. Otherwise the popups change width. I still need to check its signature and rounding. The other `AppUtil` call sites in the project need the same switch before the old class is deleted. A small check should pin down that 200 dp and 300 dp give the same pixel widths as before at a couple of densities.